This adapter and several of its neighbours reach layouts, view ids and strings through `us.zoom.videomeetings.AppResources` rather than the package's own `R` class. Examples are the load-more footer, the thread adapter and the package detector screen. These resource references should go through `R`, the same as the rest of the Android code. That keeps lookups tied to the ids the resource build actually generates and lets standard tooling check them. The footer's behaviour must not change: what it shows, the "view more" text, and the progress and loading states.

For the footer row, view type -3, `BaseMessageAdapter` inflates `zm_list_load_more_footer`. On bind it finds `panelLoadMoreView`, `marginView`, `progressBar` and `txtMsg`. It hides `marginView`, toggles the other three's visibility from `showLoadMore` and `loading`, and sets the text from `zm_btn_view_more`. Every one of these lookups goes through the `AppResources` import. The logic itself is fine. The problem is only how resources are referenced, so I swap the import for `us.zoom.videomeetings.R` and point each `AppResources.id`, `.string` and `.layout` reference at `R` with the same names.

I could also take this chance to bind the footer through `ListLoadMoreFooterBinding`, since it covers the same four views. I'm not doing that here. It would change how the holder is built and bound, and this work is meant to be behaviour-neutral, so I keep the same `findViewById` calls and only change where the constants come from.

The same swap is needed wherever `AppResources` is used: `MMThreadAdapter` (its FTE layout, the recycled-view animator tag, the translation strings and the link color), `PackageDetectorFragment`, and `ListLoadMoreFooterBinding`. In the binding class, the child lookup currently goes through `R4.a_2.v(id, view)`, whose purpose is unclear. I'm replacing it with `ViewBindings.findChildViewById(view, id)`, which probably means the androidx viewbinding dependency needs a check. The null checks that throw "Missing required view with ID" stay as they are.

There are two edge cases. Every name must exist under `R` with the same resource type. The dialog title also uses `setText` with a string id, so an id that resolves to the wrong type would fail quietly or at runtime rather than at compile time.

Testing should cover the footer. When `showLoadMore` is false, the panel is hidden. While `loading` is true, the progress bar is visible and `txtMsg` is gone, and the text matches `zm_btn_view_more`. The binding should also still throw for a layout that is missing a required view.